In the following-hashtags list, every row registers itself on the event bus when it is built and never unregisters. When the user leaves the list with Back, those rows stay subscribed. They leak, and they keep reacting to subscription responses after the screen is gone. Rows should stay on the bus only while their list is showing.

Right now the FollowingHastagsFragment.ViewHolder constructor calls bus.register(this), and nothing ever undoes it. So every row that inflates becomes a permanent bus subscriber. The holder holds its view and context, which means the whole fragment's views survive after the user navigates away, and stale handlers still get subscription events. I could unregister in the fragment's teardown, but the fragment doesn't track its holders. Holders also get created and recycled as the list scrolls. It is simpler to tie each holder's registration to its own view: register when the view attaches to the window and unregister when it detaches. That also handles recycling, and the Otto bus should never see a double register or an unregister without a matching register, as long as attach and detach stay paired. The class comment needs updating to describe this.

For the test, I'll extend the existing FollowingTest flow. After the follow toggle completes, press back and idle the main looper so the detach callbacks run. Then I'll reflect into the bus's handlersByType map and assert that no handler targets a class whose name contains "FollowingHastags".